The subtitle style dialog does not build or behave as a normal dialog. It extends a base class with an unclear name, overrides lifecycle methods with one-letter names, and reaches its context and dialog through unexplained accessors. This code fails to compile against the standard AndroidX fragment library. The word-list helper is also imported from a package the project is moving away from. The dialog needs to be a regular AndroidX dialog fragment. It should be cancelable, show the same localized labels, and keep handling Back through the existing key listener, matching the other dialogs being moved the same way.

Today `SubtitleFragment` extends `m_2`. It overrides `o(Bundle)` and `p(LayoutInflater, ViewGroup)` as its creation and view-building hooks. It calls `G()` and sets a field `b0 = true`, and uses `i()` wherever it needs a `Context`: for the toast, for `AppSettings`, and for `WordProvider.load`. It reads and writes the dialog through a field `g0`. None of these names mean anything at the call site, and they do not line up with `androidx.fragment.app.DialogFragment`. So the `@Override` annotations cannot hold against the real library. The word provider is imported from `app.common`, while the sibling dialogs being moved point at `app.util.WordProvider`.

The need is to make this class a real `DialogFragment` with the standard lifecycle. I'll switch the superclass and turn `o` into `onCreate(Bundle)`. I'll turn `p` into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, because without the third parameter the method would not override anything and the layout would never inflate. Every `i()` becomes `requireContext()`, and every `g0` becomes `getDialog()`. `G()` becomes `setStyle(STYLE_NORMAL, 0)`, the same replacement the add-playlist, hide-categories and exit dialogs are getting. The `b0 = true` assignment probably marked the dialog as cancelable, so I'll use `setCancelable(true)` in its place.

I could have kept a thin compatibility base class that maps the old one-letter methods onto the real ones. That would leave every dialog carrying names nobody can read, and it splits from how the sibling dialogs are being handled. Using the framework API directly is clearer.

There are a few edge cases. In `onCreate` the dialog usually does not exist yet, so `getDialog()` can return null. The existing null check before `setCancelable` on the dialog has to stay, and `setCancelable(true)` on the fragment covers the case where it is null. In `onCreateView`, `getDialog()` should be present when the fragment is shown as a dialog, because AndroidX creates the dialog while preparing the layout inflater. If this class were ever added as an ordinary embedded fragment, `getDialog().setOnKeyListener` would throw, so the callers still need a look to confirm it is always shown through `show()`. `requireContext()` throws if the fragment is detached. That is acceptable for `onCreateView`, but the toast path in the result handling runs later and could in principle fire after detach.

Other code needs the same treatment. `KeyDispatchListener` and `SubtitleClickListener` may call the old one-letter methods on this fragment, such as a dismiss equivalent. The hide-categories dialog swaps `E(false, false)` for `dismiss()`, so those listeners need checking. `app.util.WordProvider` must expose `load(Context)`, since another caller uses `getWords`. A test should pin down several things. The dialog opens and inflates `fragment_subtitle` with localized labels. It is cancelable. Pressing Back is routed through the kind-5 key listener. The OK and cancel buttons still reach the same `SubtitleClickListener` kinds as before.